Under Robolectric, the StreamService that the test host starts outlives the test that started it. The next test may find a stale service, or one bound to the previous test's application. Each test should instead start the app afresh, the way Android does when it ends the app's process between runs.

Today AppHost keeps a static `service` controller. In runUntil, when the next started service is StreamService, it builds a new one only if `service` is null or the kept service's application is not the current RuntimeEnvironment application. That application check is a workaround for the missing teardown: nothing ever calls destroy on the old service, so its state and callbacks probably linger after each test. A cleaner model is to end the service when the test ends, as the process dies on a device. So I'm adding a static shutdown that destroys the service if there is one and clears the field. With teardown in place, the identity check becomes unnecessary and a plain null check is enough.

To have shutdown run after every test without each test calling it, a TestLifecycleApplication subclass of BibleApp can call it from afterTest. It is named in robolectric.properties. Calling shutdown twice, or when no service ever started, must do nothing harmful. A test should check that a second test gets a freshly created service, and that the first service's onDestroy has run.